The moment dialog helper no longer fits the code around it, and some of its menu actions do the wrong thing. In the post-detail comment menu, confirming "hide", "show" or "delete" on a comment or reply calls unrelated callbacks: hashtag, link, report, tag, mention or reply-likers handlers. So the chosen action never happens. Several calls, including the router lookup for the ad email check and the edit, ad-repost and ad-preview screen launches, also no longer match the APIs they call. Every menu item should reach the handler it names, and the helper should build against the current APIs.

The helper builds bottom-sheet menus for moments, replies, sharing, comments and ad campaigns, then dispatches on `item.extra`. The comment menu is the part with a visible behaviour fault. After the confirm dialog's `onOk`, a comment whose `getState()` is 0 calls `listener.onHashtagClick(commentId)`, and any other state calls `onLinkClick`. The reply branch calls `onReportClick` or `onShowReplyLikers`. The delete branch calls `onTagClick` or `onMentionClick`, depending on whether `replyPosition == -1`. None of these names describes hiding, showing or deleting. The user confirms an action, and something else fires or nothing useful happens.

The fix is to route each confirmation to the callback on `PostDetailCommentAdapter.OnCommentActionListener` that actually means that action: `hideComment`/`showComment`, `hideReply`/`showReply`, and `deleteComment`/`deleteReply`. I keep the existing conditions exactly as they are. State 0 means the item is currently visible, so it is offered for hiding. `replyPosition == -1` means the target is the top-level comment. The argument expressions stay as they are too. That includes `showReply` and `deleteReply`, which read the reply id through `comments.get(position).getReplyList().get(replyPosition)`, and `hideReply`, which uses `replyCommentBean1`. I'm only correcting which handler receives the call, not what is passed to it.

The rest of the helper has drifted out of line with the APIs it calls. The ad email check uses `getRouter().a(...).j()`, which is unclear as a call. The user-moments screen resolves the same `/post/moment/ad/check` service through `build(...).navigation()`, so I use that form here as well. The screen launches `PostMomentActivity.openForEdit`, `PostAdMomentActivity.launchWithMoment` and `PostAdDetailPreviewActivity.openDetail` are now `launchForEdit`, `start` and `startWithCampaign`. I still need to check that each of those takes the same `(activity, MomentBean)` or `(activity, campaignId)` arguments. The menu lists are declared as `List<DialogBottom.BottomItem>`. `DialogBottom` probably expects an `ArrayList` now, so I declare them as `ArrayList` in all five builders that have one. The same narrowing is happening elsewhere, for example in the podcast view model. Changing the declared type costs nothing, because each list is already constructed as an `ArrayList`.

I also considered adding forwarding methods with the old names on the listener and activities, instead of changing the call sites. I'm against it. That would keep the misleading `onHashtagClick` path alive for the comment actions, which is exactly the bug. It would also leave two names for every action. Calling the real names directly is smaller and clearer.

Other callers have to line up with this. The moment-menu listener implementations, such as the one in the post list fragment, need to implement `MomentActionListener` with its current method names (`onTogglePin`, `onToggleHidden`, `onSave`, `onSetExpireDate`, `onSaveVideo`, `onToggleBlock` and so on). Inside this helper, `listener.onTogglePin()` already uses the current name. Any other screen that opens these menus, or that implements the comment listener, should still get a look so that nothing implements only the old names.

For tests, I want one per comment-menu branch. Confirming on a state-0 comment should call `hideComment` with that comment's id. Confirming on a hidden comment should call `showComment`. The equivalent pair for replies should pass both the comment id and the reply id. Delete with `replyPosition == -1` should call `deleteComment`, and delete with a real reply index should call `deleteReply`. Each test should also assert that none of the hashtag, link, tag or mention callbacks fire. A lighter check that choosing the ad power-up item, with `isSupportPowerUp()` true, obtains the email service and calls `verifyEmail(activity, 1, articleId)` would pin down the router path.